The video recording test covers recording a video from the post screen's camera button and posting it to the bar or the circle, but it never checks what happens when the user removes a video they have already attached and then records another. That path is easy to break: the discarded recording's file could be left behind on disk, or the attach buttons could stay hidden so no second video can be added. The test should cover this so that regressions in removal and re-recording are caught before users hit them.

Today the helper that posts a video opens SendBarActivity from the opener's button, taps attach_camera, and drives VideoNewActivity by holding the record button for segments and pressing done. It then feeds the camera's result back to the sender, types the text into holdsay_input, taps view_right, waits for the sender to finish, and passes the sender's result to the opener. Recording happens exactly once, inline, so nothing exercises the remove_media mark or what the screen looks like after it is used.

I want the same post flow to first record a video, remove it, and then record a second one that actually gets posted. To avoid duplicating the camera steps, I'll pull them into a private static helper that takes the sender, runs the record sequence, hands the result back, and returns the path the camera reports under the extra_path string. With the path in hand, the test can tap remove_media and assert that the first file no longer exists. It also proves, without a separate check, that the attach buttons come back: the second call taps attach_camera again and expects a started activity for result, and that step would fail if the button were still hidden. The posting steps and the hand-off back to the opener stay as they are, and they now run after the second recording.

One thing to confirm is that the removal deletes the file synchronously. Otherwise the existence check would need to wait through StandIns.await instead of asserting straight after the tap. Since every post made through this flow now includes a removal first, any test that checks the posted video's path should still see only the second file. The class comment should also mention the removal.